The show-password checkbox on the change-password screen is handled by a separate listener that reaches straight into the activity's widget fields. Those fields have been renamed in the activity to follow the shorter naming used for its other widgets, and the listener still uses the old names. It no longer matches the activity, so the screen cannot build. The listener needs to refer to the activity's current field names. Toggling the checkbox must still show or mask all three password fields (old, new and repeated) and leave each cursor at the end of its text.

Today `ModifyPwdVisibilityListener.onCheckedChanged` ignores its `isChecked` argument and reads `activity.showPasswordCheck.isChecked()` instead, so any caller gets a result that follows the checkbox. When the box is checked, it sets `newPasswordInput`, `confirmPasswordInput` and `oldPasswordInput` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When it is unchecked, it sets them to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In both branches it then moves each field's `Editable` selection to `etable.length()`, because changing the input type resets the cursor.

The trouble is only naming. The activity's widgets are now called `showPwdCheck`, `newPwdEdit`, `repeatPwdEdit` and `oldPwdEdit`, and this listener is probably one of the last places still using the old names. Since it touches the fields directly rather than through accessors, every old reference fails to resolve. The fix is to point each access at the new field, mapping "confirm" to "repeat" for the second new-password box. I'm not adding getters or passing the widgets into the listener's constructor. Either would be tidier, but both change the shape of the class and how the activity wires it up. That is a bigger step than this rename needs, and it would make this step harder to review.

The edge cases are in the mapping, not the logic. Each of the three `Selection.setSelection` calls must use the `Editable` of the same field whose input type was just set. Mixing up `repeatPwdEdit` and `newPwdEdit` would still compile but would leave one cursor misplaced. The condition must also read the checkbox through `showPwdCheck`, keeping the rule that the checkbox state, not the callback argument, decides the outcome. I'm keeping the branch structure, the input-type constants and the comments exactly as they are, so behaviour should not change.

Beyond this file, I still need to confirm that the activity declares these four fields with the new names, and with visibility this listener can reach. I also need to search the project for any other user of the old names. A test should tick and untick the checkbox with text in all three fields. It should check that each field's input type matches the branch, and that each selection ends at its own text's length. It should also cover calling the listener with an `isChecked` that disagrees with the checkbox, and check that the checkbox wins.